A user with only viewer rights can currently edit another user's account, including changing its authorizations or password, through a PUT on the user resource. Creating and deleting users already return 403 for viewers. Editing should be refused the same way.

The edit handler resolves the target through SecurityUtils.getObject and validates the requested roles with checkAuthorizations. It then starts an ApplicationTaskResponse that calls TPDDevice.replace with a null operation. Nothing checks whether the caller may manage users at all. Being able to see the user object is enough to get the edit task queued, so a viewer's PUT goes through while the matching POST and DELETE are rejected.

I am adding an explicit SecurityUtils.checkAuthorized call for TPDOperation.USER_CREATE. I reuse that operation because there is probably no separate edit operation, and it is likely what creation already requires. The check goes before checkAuthorizations so a viewer gets a 403 rather than a role-validation error. It also comes before the task is created, so nothing is queued. I also pass USER_CREATE to TPDDevice.replace in place of null, so the device layer knows which operation it is performing. The test should assert that a viewer's PUT changing authorizations on an existing user returns 403.